The app list adapters set and persist download/install states as bare integers: 0 when an app's file is deleted and its record reset, and 1 when a download starts. Nothing at the call site says what those numbers mean, and the same literals are copied across many adapters. I want these states written with named constants, so the code reads clearly and the values cannot drift apart between adapters.

In this adapter there are two places that touch install state. The delete handler finds the row whose URL matches `delAppName` and calls `AppDownloadEvent.delAppFilepauseDownload`. It then resets the stored record through `pacp.updateDownloadApp(id, 0L, 0)` and calls `setInstallStat(0)` before `updateView(i)`. The download path calls `setInstallStat(1)` right before `AppDownloadEvent.downloadApp`, both on the direct branch and inside the dialog's positive button. The comments there still have to explain "state 0" and "state 1", which shows the literals carry no meaning on their own.

I'll replace the literals with named values in `ConstantUtil`: a "not installed" value for 0 and a "downloading" value for 1. The database update and the in-memory setter must use the same constant so the two stay consistent. The numeric values must not change, because stored rows and any comparisons elsewhere (RankingAdapter's 0/6 checkbox check, for example) probably still depend on them. I'll make the same swap in the other adapters, InstallMustAdapter, SearchAppAdapter, LeftPageAdapter and RankingAdapter, so they all use the shared names. This is a readability refactor with no change in behaviour. A test should confirm that deleting a file still leaves the record at size 0 and state 0, and that starting a download still sets state 1.